The breadcrumb pager keeps using the centre crumb it worked out the first time it was shown, even after the maximum number of crumbs changes. The crumbs then line up around the wrong middle position. The centre should always follow the current maximum so the layout stays right.

Inside `BreadCrumbs`, the 1-based centre crumb `middle` is computed with `remember` and no keys. When `maximumCrumbs` is odd it is (maximumCrumbs / 2) + 1, otherwise maximumCrumbs / 2. Without keys, the remembered value is fixed at the first composition. If a caller later passes a different `maximumCrumbs` to the same composition, the mapping that builds `reusableCrumbs` still uses the old centre, so crumbs get mapped around a stale middle.

The fix is to key `remember` on `maximumCrumbs`, so the value is recomputed only when that input changes. Dropping `remember` altogether would also work, since the arithmetic is cheap, but keying keeps the existing caching intent. The early return when `pageCount < maximumCrumbs` does not depend on `middle`. A test should show that going from, say, 5 to 4 maximum crumbs in one composition moves the centre from 3 to 2 and changes the crumb mapping to match.